The no-code rule and form code contains explicit casts that do nothing. Examples are casting the first raise event source to RaiseEventSource, casting collection rows to DynamicObject, and casting page-cache strings to String, even though the values already have those types. These casts add noise and hide the real types. They should be removed with no change in behaviour, so the code is easier to read and maintain.

In the table formula executor, the branch that checks whether the event is a value change or an ItemReset casts `executeContext.getRaiseEventSources().get(0)` to RaiseEventSource before calling `getRaiseEventType()`. Each row read through `collection.get(...)` is also cast to DynamicObject, in the header-dependency loop, in the single-row branch and in the non-empty fallback. The code around these calls already treats them as typed. The raise event source list probably holds RaiseEventSource elements, and the collection yields DynamicObject, so the casts are redundant. I drop them. The control flow stays exactly the same: the ChangeData/ItemReset test, the per-row loop that calls `calcFormulaValue` with an index, and the use of `parameter.getRowIndex()` are all unchanged.

The same cleanup fits the related sites: the query form executor's raise event source and grid lookup, the template config `loadSingle` results, the page-cache read, the joined stream strings, the first app function packet, and the `isNotBlank` arguments. One edge case needs care. Removing a cast can change which overload is chosen (for example `isNotBlank(Object)` versus `isNotBlank(String)`), or turn a checked cast into an unchecked one if a generic type is wider than I assume. I still need to confirm the declared types. A compile and the existing formula and query-form behaviour tests should show identical results.